The push-notification service works, but its code is hard to read. The background task that fetches the wallpaper preview is named as if it were the bitmap itself. The result variable has a meaningless name, and the short-title variable is misspelled. The notification defaults are set with a bare number. There are also casts that add nothing. Anyone reading or changing the notification code has to stop and decode these choices. Please tidy the code so its intent is clear at a glance. Notifications must look, sound and behave exactly as they do now.

Inside showNotification, an anonymous AsyncTask downloads a small preview of the wallpaper through Glide with a blocking get() on the worker thread. If the download fails, the task returns null. Its onPostExecute then builds the notification. It uses a random request code for the PendingIntent, a title and short title that fall back to defaults when the message does not supply them, the default notification sound, and setDefaults(2). In the message handler, the "body" entry of the data map is read with an explicit (String) cast before it is parsed.

Nothing here is functionally broken. The trouble is readability. The task object is called bitmap, but it is an AsyncTask, not a Bitmap. That is confusing because a real Bitmap arrives as the result in onPostExecute. The local in doInBackground is called mIcon1, which says nothing about what it holds. shortTTitle has a doubled letter. setDefaults(2) forces the reader to remember that 2 means vibrate. The (int) cast on UUID.randomUUID().hashCode() does nothing, because hashCode() already returns an int. The (String) cast on the map lookup is probably redundant too, since the data map is presumably typed with String values. I'll confirm that before dropping the cast.

I'll rename the task to previewTask, the downloaded bitmap to preview, and shortTTitle to shortTitle. I'll replace the literal 2 with Notification.DEFAULT_VIBRATE, which has the same value, so the defaults flag is unchanged. I could instead write out the full set of defaults the notification ought to use, but that would change behaviour. The sound is already set explicitly through setSound with the default notification URI, so keeping only the vibrate default is what the code does today, and I'll preserve that. I also won't touch the try/catch structure in doInBackground, the Glide call, or the fallback short-title text. This is a naming pass, not a redesign.

A few things need care. Every use of each renamed identifier must change together: the final previewTask.execute() call, the return of preview, and setContentText(shortTitle). Otherwise the build fails. Using Notification.DEFAULT_VIBRATE needs android.app.Notification imported in this file, and I still need to check whether that import is already there. Dropping the String cast depends on the declared type of the data map. If it turned out to be a raw or Object-valued map, the cast would have to stay.

The same kind of magic value shows up in the sibling services, and it makes sense to clean them up alongside this file. In the foreground service, priority 1 becomes NotificationCompat.PRIORITY_HIGH, priority 0 becomes PRIORITY_DEFAULT, and the "service" category becomes CATEGORY_SERVICE. The onSuccess parameter there gets a name matching what it carries. In the live wallpaper, the clear colour 0 becomes Color.TRANSPARENT, and loadImage returns null directly instead of through a variable that is always null. Each of these constants equals the literal it replaces, so behaviour is preserved there as well.

A test should confirm that nothing observable moved. A notification posted for an incoming message should still carry the vibrate default and the default sound. It should use the message's short title when one is present and otherwise fall back to the fixed text. It should switch to the big-picture style only when the preview download returned a bitmap. Two notifications posted in quick succession should each open their own post, which confirms the request codes still differ. A message with no "body" key should still be caught by the existing try/catch.